Native ads can show an image today, but there is no view that can hold a video ad. We need a native video view that starts the VAST player with the publisher's player options (muted or not) and shares the ad's visibility tracker, so the ad counts as on screen only while it is attached and its window has focus. A tap on the video's call-to-action must reach the publisher's click handler. When the ad is destroyed, the player must be released and the view emptied so the video does not leak. Without this, native video ads cannot be shown.

The view tests cover the native image ad and the Compose-based ad layout, which reacts to ad state changes, but nothing hosts a video. The VAST side now offers a `VastAdRenderer` with `render(playerOptions, clickListeners, playbackControl)` and `destroy()`, plus `PlayerOptions`, `VideoClickListeners` and `PlaybackControl`. On the native side, `videoControlsConfig()` shows only the mute control, and `VisibilityTracker` treats a view as visible only when it is attached and its window has focus. What is missing is the Android view that ties these together for one ad.

I could put `VastAdPlayer` straight into a bare `ComposeView` the way other layouts are built. But that leaves nothing that owns the renderer's lifetime, and a player holds on to media resources. So I am adding a dedicated container. It takes the renderer, the `PlayerOptions`, the tracker, the bridge and a click callback. It passes attach, detach and window-focus changes to the tracker, and it wires the CTA listener to the callback. On `destroy()` it calls the renderer's `destroy()`, clears its `videoView` reference and removes its children. The video and companion listeners probably stay null, or route elsewhere, for native video. Calling destroy twice and focus arriving after attach are both worth handling, and the container still needs a check that it does not register with the tracker more than once.

The test uses a fake renderer so it needs no real media. It should pin down several things. `render` runs exactly once with the same options it was given, here with `isMuted = false`. After attaching and gaining focus, the tracker reports the container as visible. Invoking `onCtaClick` calls the publisher callback exactly once. After `destroy()`, the renderer has been destroyed, `videoView` is null and `childCount` is zero.